When the local camera table already holds thousands of entries, the main screen stops offering the camera-list update, even when a newer list is available. Users with a large existing list are stuck on old data. The update card should still appear, state how many cameras the new list has, and leave the current data untouched until the user accepts.

The existing flow shows an update card on the main screen. Once the user accepts, the camera table is replaced; the earlier test expects three cameras afterwards and VIDEO_UPDATE_DATETIME to be written. With a heavily populated table, though, the card never becomes visible. My guess is that the decision to offer an update depends on the current row count or on reading the existing table in a way that breaks at this size, rather than only on whether the shipped list is newer. The fix belongs in that decision path, which I still need to trace. Whether the table is full or empty should not decide if an update is offered; the update datetime should.

The test needs to put the database in that state directly. I seed 4000 VideoEntity rows through VideoInsertTask, using AppUtils.execute on the video DAO's database. Then I write a videos.json with a single camera dated 2999/01/01 so it is clearly newer. The test should pin down three things: the card reaches VISIBLE, the content text reports the new list's count ("1支"), and cameraCount() is still 4000, because nothing may be overwritten before the user accepts.